When the route screen is opened from a web link with only a target id, it fetches the target's name and area over the network on the main thread, so the screen stalls while it loads. The fetch should run in the background, and once it returns the start field, end field and hint should show the area and name.

When c_cur_name is null, onCreate calls readiddata with the c_tmp_rx_url query built from c_tmp_dw_lb and c_id. It does this synchronously on the UI thread, which blocks the activity while the request runs. Afterward it shows a toast if nothing came back. The name and area also have to reach editSt, editEn and the hint text that contains "()". I'll move readiddata into a plain background Thread and hop back with runOnUiThread for the empty-name fallback, the toast, and the view updates. That way no view is touched off the main thread. Because the fields are reset to "" before the thread starts, onCreate can keep going with empty strings. The UI block then fills them in when the read finishes, and the hint replacement still works because the "()" placeholder stays in the hint until then.

Since the text now arrives asynchronously, the tests can't assert it right after setup. They need to wait until edt_maproute_end reads 外滩 and edt_maproute_start reads 上海. In particular, the test that clears the start field must wait first, or the late update will overwrite the cleared value. The hint should still end with "(上海)". I'll also need to check whether anything later in onCreate reads c_cur_name or c_cur_areaname and now sees "" before the background read finishes.